The tournament screen mishandles two common cases. First, when a tournament arrives that nobody has joined yet, its data carries no members. The screen should then show the empty-list view and the past-tournaments button rather than misbehave. Second, "already joined" stays stuck once set. A later poll that no longer lists the user still blocks Join with "Already Joined.". Separately, opening the screen with the status dialog requested, while signed out or without an entry, pops up a "disqualified" dialog. It should show nothing. Joined state must follow each poll's actual members.

Right now `parseMembers` walks `members.keys()` with no null check. It only ever sets `alreadyJoined` to true, when an entry's email matches the signed-in account; the field's own doc says it is never reset. So two things go wrong. A tournament with no members probably reaches `parseMembers` as a null object and throws there. And once the user has matched in any poll, every later poll leaves `alreadyJoined` true, even when the new member set is empty. The status-dialog branch has a third gap. When `showDialogOnStart` is set and there is no entry, both `status` and `lastStatus` are empty. Its comment admits the empty pair takes the equal-status path, which calls `showDisqualifiedDialog()`.

The fix belongs in `parseMembers` itself: clear `alreadyJoined` at the start and return an empty list for null members. I could instead reset the flag at each call site, or have callers substitute an empty JSONObject. But the method is what decides joined state, and keeping that in one place means no caller can forget. An empty list should then flow into the existing empty-state handling. I still need to check that the empty-list view and `pastButton` really become visible on that path. The unapproved-request rule stays as it is: the match is checked before the approval filter, so a pending request still counts as joined. For the dialog, an empty `status` should show nothing, just like "joined". "d" and a non-empty status equal to `lastStatus` keep showing the disqualified dialog, and any other change still shows the qualified one. Both doc comments need rewording to match.

The tests need to cover the new behaviour. The launcher test should remove "members" from the backend tournament and assert that the empty view and past button are visible. Then it restores the members, pauses and resumes, waits for the user list to become visible, and checks that it shows two entries. The join test currently cheats by assigning `activity.alreadyJoined = false`. Instead it should drop the members, poll, and wait for `membersJoined == 0`. Then Join must get past "Already Joined." to "Slots full". After that it puts the members back along with `membersRequired`.

The status-dialog test should first open the screen signed out and assert that no dialog appears at all. Then it signs in and opens again, expecting "Qualified!". Before that second open it probably has to clear `MatchState.tournamentStartMillis`, so the first open's state doesn't carry over.